When several adjustment type configurations are saved together in one batch, the save validator stops at the first bill that has a row listing the same dimension both among the top-shown and the hidden dimensions. Bills after it in the batch are never checked, so an invalid configuration can be saved unnoticed. Every bill in the batch should be validated and report its own error.

In `DataAdjustTypeSaveValidator.validate`, each bill's entry rows are walked. For each row, the hidden dimension ids go into a set, and each top-shown dimension is tested against that set. At the first overlap, an error naming the row (i+1) is added and `return` leaves validate entirely. That is right for the rest of that bill's rows, since one message per bill is enough. It is wrong for the batch, because later bills escape validation. A plain `continue` won't do the job: the check sits inside nested loops over rows and dimensions, so it would only skip to the next dimension or row. I'll put a label on the outer loop over data entities and use `continue nextBill`. This keeps the one-error-per-bill behaviour and moves on to the next bill. The class comment also has to be updated so it no longer says later bills are skipped.

A test should save a batch where a clean bill comes first and an overlapping bill comes after it. It should assert that the message for row 1 ("第1行分录") still appears, which proves the later bill was reached.